The team requests list in RequestMyTeamFragment never loads more than the first page. Scrolling to the bottom does nothing, so older requests never appear. Reaching the end of the list should fetch the next page. This should work whether the list sits in an activity or inside the tabs fragment.

Right now RequestMyTeamFragment only picks up a PaginationRequest listener in onAttach when the host context implements it. Otherwise the listener stays null. Nothing in the fragment ever calls loadMore. When the fragment is hosted by RequestMyTeamTabsFragment, the context is the activity rather than the tabs fragment, so the listener ends up null there. I'll add an OnScrollListener on requestRv that calls listener?.loadMore() once canScrollVertically(1) is false. I'll also fall back to parentFragment as? PaginationRequest when the context isn't a PaginationRequest. This keeps the fragment decoupled and avoids a hard cast to a specific host.

onScrolled fires repeatedly while the list sits at the bottom, so the hosts have to guard against duplicate calls. Their loadMore currently sets the loading flag to false just before requesting, which makes the guard useless. It needs to become true. Whether the flag is reset when a page arrives still needs a look. A test should check that scrolling to the end triggers exactly one page request, and that a parent-fragment host receives the call.